The bidding config is never initialised when the SDK starts up, so any rank result Unity sets is dropped. Interstitial and reward ads are then never told whether they won or lost the bid. Initialisation after the privacy agreement should also set up bidding, so that rank results are kept and reported.

The init method near the end of OPPOSDK runs after the privacy agreement. It sends "ContinueGame" with 20 to Unity and calls GameCenterSDK.init with the context. It never touches the bidding ConfigManager. The ConfigManager test expects setRankResult to be ignored before init: getRankResult still returns 0 until init has a context. So in the running app every rank set from Unity is probably thrown away, and DemoBiddingUtils.notifyResult in the interstitial onAdReady has nothing to report.

The smallest fix is to call ConfigManager.getInstance().init(context) right after GameCenterSDK.init in that same method. Bidding is then ready exactly when the SDKs are, with no separate entry point for Unity to remember. Both OPPOSDKTest and UnityExample set the rank only after InitSDK, so the ordering fits. A test should pin down that after InitSDK a rank set through ConfigManager is kept and returned by getRankResult. It should also cover that the singleton is reset between tests, because mInstance otherwise outlives a test in the sandbox.